The face-gesture pack is still parceled through the shared creator factory, which handles it as one numbered case among unrelated framework types. That case works against the old pack data type and internal identity helpers. The pack wrapper is moving to the Parceler library's wrapper and identity types and to the real gestures-pack model. The factory's case no longer matches that. The gestures pack should read back from a Parcel correctly as the new model type, in the same format it is written, without the generic factory needing to know about face-verification classes.

Today the gestures-pack wrapper's CREATOR is the shared factory built with index 16. In createFromParcel, case 16 first creates a new InstanceRegistry and reads an identity int. If that identity is already known and still reserved, it throws ParcelReadException, and if it is known and not reserved it reuses the registered pack; otherwise it reserves a placeholder slot and builds a GesturesPack. It then reads a count, where a negative count leaves the gestures null, and reads each gesture through FaceControlGesture$$Parcelable.read using the same registry. Finally it registers the pack under its identity and wraps it in a new FaceControlGesturesPack$$Parcelable. In newArray, case 16 returns an array of the wrapper.

The wrapper now holds a FaceControlGesturesPack and implements ParcelWrapper with IdentityCollection on the write side, and it points its CREATOR at GesturesPackCreator. The factory's case still speaks GesturesPack and InstanceRegistry and calls a no-argument constructor. The wrapper now declares a constructor taking the pack, so it probably has no no-argument one anymore. I could rewrite case 16 for the new types, but that would pull face-verification and Parceler types into a factory that otherwise builds framework parcelables. A dedicated creator keeps the read logic next to the write logic it has to mirror. So I drop case 16 from both switches, along with the wrapper import, and leave the index unused.

The read side in the new creator has to stay in step with writeToParcel. That means the identity int comes first, and an id that is already known arrives with no body. It is followed by the count, where -1 means a null list, so the read must give null gestures rather than an empty list, and then each gesture. Gesture reads need to share the pack's identity collection, and FaceControlGesture$$Parcelable.read probably has to accept IdentityCollection; that still needs a look.

I also need to search for any other construction of the factory with 16, since that would now fall through to the default branch. Tests should round-trip a pack with several gestures, one with a null list and one with an empty list. They should check that newArray returns an array of the requested size, and that unwrapping through Parcels yields the FaceControlGesturesPack.